Two scoreboard problems need fixing. The %usedram% placeholder shows a figure that can be larger than the memory the JVM has actually allocated, so it misleads admins. Separately, a board line that is short when a player joins but later grows past 16 characters should scroll properly instead of failing. Both behaviours need tests.

The %usedram% replacement in the board-variable code currently computes maxMemory minus freeMemory. freeMemory is measured against the heap allocated so far, not against the maximum, so the result overstates usage whenever the heap has not grown to its limit. It should be totalMemory minus freeMemory. The test for this should be a bound rather than an exact value, since the numbers move between calls: with Board.Lines set to "%usedram%", the value parsed from the second board line, after its four-character score prefix, must be at most totalMemory in megabytes.

For scrolling, the board-update loop looks up a Scroller by "Scroller" plus the line index whenever a rendered line exceeds 16 characters. That Scroller probably gets created only at join, so a line that was short then has none, and calling next() on null fails. I'll create and store one lazily at that lookup rather than create scrollers for every line at join, because lines can change length at any time. The test sets the time to 6500 so the line reads "The time 2:30 PM", exactly 16 characters. It then moves to 14500 and, after ten ticks, expects the scrolled window "The time 10:30 P".